The brightness service sometimes stays running with nothing to do. This happens when Lux is not in the active enable state, or when a brightness step up or down arrives while Lux is stopped. In those cases the request is ignored, but the started service is never ended. It should finish right away, as it already does after a restart with a null intent, so no idle service lingers.

In onStartCommand, AutobrightService reads the extras and acts only when settings.getEnableState() is 1. Inside that branch, the brightnessDec and brightnessInc requests apply a step only when LuxApp.isStopped() is false. When the enable state is anything else, or when a step request arrives while Lux is stopped, nothing happens and stopSelf is never called. The comment admits this: the service "stays started without being stopped". The null-intent path already ends the service at once, so these silent no-op cases are the odd ones out. Each one needs an explicit stopSelf.

I am putting stopSelf into each no-op branch: the else of the enable-state check and the else under each stopped check. I am not making a single unconditional call at the end, because the paths that do work (applyBrightness, or requestSample with this as the callback) finish asynchronously. Those paths probably stop the service themselves once they are done, and stopping early would cut them off. The shake and manual paths do not check isStopped, so I leave them as they are. I am also updating the comment to say the service ends at once. A test should start the service with enable state other than 1, and with dec or inc while stopped, and check that stopSelf runs and no brightness is applied. It should also check that the working paths are not stopped before they complete.